The receive-address selection screen no longer builds against the shared adapter library and the address API. It still calls names they do not offer: the old recycler adapter base class and its item and list accessors, the old fetch methods on AddressApi, and the old city picker methods. Sibling screens have already moved to the current names. I want this screen brought in line with them so the module compiles. Its behaviour must stay the same: the silent city prefetch, the picker opening only on request, address refetch after login, add or edit, and the last-address deletion rule.

Right now the activity imports CommonRecyclerAdapter and bases AddressAdapter on it. Inside the item binding it reads the adapter's list through `data` and registers the row click on `holder.getRootView()`. It loads addresses with `AddressApi.getInstance().fetchAddressList(null)` and cities with `fetchCityList(flag)`. The city picker is driven through `setCityData(...)` and `showDialog()`. The other adapters that change alongside it, CardCouponOrderAdapter, ProductAdapter and ProductItemAdapter, all extend CommonAdapter and bind through RecyclerViewHolder. ProductAdapter and ProductItemAdapter use `getConvertView()`, and ProductAdapter's constructor parameter is named `datas`. So the library's current surface is clearly CommonAdapter, and this screen is one of the callers still on the old names.

The cleanest fix is to rename the calls to the current API and leave the logic as it is. I could add compatibility shims in the library that forward the old names, but that would keep two vocabularies alive. The sibling screens have already dropped the old one, so I am not going that way. The adapter becomes `CommonAdapter<AddressInfo>` and the constructor stays `super(ctx, R.layout.affo_select_addr_item, datas)`. The deletion flag reads `datas.size() > 1`, and the row click goes on `holder.getConvertView()`. I still need to confirm that `datas` is the name of the list field that CommonAdapter exposes to subclasses. The `datas` constructor parameters elsewhere suggest it, but they do not prove it.

For the network calls, the city fetch maps directly to `getCityList(boolean)`. The boolean still has to arrive back in the event as `cityList.extra`, because onEvent casts it with `(Boolean)`. True means the user asked, so the picker opens or an error toast shows. False is the silent prefetch from onCreate. The address fetch is less direct. The old call passed `null`, and the current `getAddressList` takes a JSON body, which I build with `request.toJson()`. I have to check where `request` is declared and that it is set up before both call sites run: the onCreate prefetch, which is still gated on `AppInfoUtil.isLogin()`, and the onActivityResult branch for REQUEST_ADD_ADDRESS, REQUEST_LOGIN and REQUEST_EDIT_ADDRESS. If it is only created later, onCreate would hit a null reference. I also need to check that its contents produce the same query the old `null` did.

The picker changes in two places, the click handler path that reuses a cached `cityList` and the city-list onEvent path. Both become `setData(cityList.data, currentCity)` followed by `show()`. I need to check that `show()` on the picker is the dialog's own show and does not collide with the activity's `show()`. The activity's `show()` is the bare call just before the fetch in the click handler, probably a loading dialog, and the onEvent comment says that dialog is dismissed there. The picker call is qualified by `cityPickerDialog`, so the two should not clash, but I want to confirm the signature matches.

There are some edge cases to keep in mind. When the cache is empty, meaning `cityList == null` or `cityList.data.isEmpty()`, the code still goes to the network. With exactly one address, EXTRA_IS_DEL stays false. With more than one, it becomes true. The first value is what keeps a user from deleting their last address. The REQUEST_LOGIN_ADD branch still opens AffoAddressAddActivity without refetching, and that should stay that way.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour. Opening the screen while logged out does not request addresses. Logging in through REQUEST_LOGIN triggers a refetch. The city picker opens only after a user tap, never after the silent prefetch. Tapping a row returns the selected address. Tapping edit on a single address passes EXTRA_IS_DEL as false.